HomePresenter's request methods are named like plain getters (getHome, getPeerNews, getProductList, getVerifyInfo), even though each one starts an async API call and returns nothing. Rename them so the name makes it clear they load or request data. That way callers stop treating them as accessors.

Each of these methods only fires a call on api, such as getHomeInfo, getPeerNews, getProductList or checkVerify. Each passes a callback bound to this presenter and returns void, so the "get" prefix is misleading. The new names are loadHomeInfo, requestPeerNews, requestProducts and loadVerifyInfo. They match the load/request vocabulary being applied across the other presenters, such as OrderRequestHandler's request* methods. I am leaving the api method names alone, because they are the service interface and belong to a separate concern.

Behaviour stays exactly the same. That includes the odd use of android.R.attr.tag as the request tag in requestProducts and loadVerifyInfo. Changing that tag would be a separate fix. Every caller has to be updated. PeerNewsListActivity.loadNews, for example, now calls requestPeerNews, and the other callers of the old names still need to be found. Because the old names are gone, any missed call site fails to compile, so the build itself checks the rename. A test only needs to confirm that each renamed method still calls the same api method with the same arguments.